Screens registered on the EventBus by earlier tests can still be registered when a server-backed test starts, so stray subscribers may react to its events. Each such test should begin with a fresh EventBus no matter what ran before it or how it ended.

Right now ServerTest clears EventBus's static `defaultInstance` by reflection in `stopServer`, after `server.stop()`. That only guards the tests that come after one that reached the end of its teardown. If `server.stop()` throws, the reset is skipped and the next test inherits the old bus with its registered screens. Anything that ran before the first ServerTest test in the same JVM is not covered either, probably including test classes that do not extend ServerTest.

Clearing the field in `startServer`, before `StubServer.start()`, makes the guarantee hold at the point that matters: the test's own start. Since teardown no longer uses reflection, `stopServer` can drop its `throws Exception`. Setting the field to null assumes `EventBus.getDefault()` builds a new instance lazily, which still needs a look. A test should check that a screen registered in one test receives no events posted during a later test.